The open-door screen for starting a rental has three problems. The Bluetooth command sequence does not go out in order: after the first command, the rest all fire at once. Received text shows garbage, an array reference instead of the device's reply. The BLE link stays open after the screen is destroyed. Commands should arrive in order, about 2 seconds apart, replies should be readable, and leaving the screen should drop the connection.

In the command loop, each command gets its own postDelayed on a Handler, and all of them are scheduled in the same pass. Index 0 waits 5 s, and every later command waits a flat 2_000 ms. Those delays count from scheduling time, not from the previous send. So every command after the first goes out together at about 2 s, before the first one at 5 s. That breaks ordering with the device. I could chain each send from inside the previous callback, but giving index i a delay of 5_000 + i * 2_000 is smaller and keeps the structure as it is. Index 0 stays at 5 s, and each later command lands 2 s after the one before: 5, 7 and 9 s for three commands. The comment should say this. A test should check that those offsets are increasing and spaced 2 s apart.

In the receive path, the text branch builds msg with data.toString(). On a ByteArray that gives the array's identity string, not its contents, so the newline handling works on junk. String(data) decodes the bytes, as the hex branch already does for its log line. Finally, onDestroy cancels the timers but never disconnects. I'll call disconnect() there. I still need to check that disconnect() is safe when no connection is open.